In FlowLightTextView, turning the flowing-light animation off with setIsAnim(false) does not stop it. Calling setIsAnim repeatedly can also leave older animators running alongside new ones. Turning the animation off should halt it, and re-enabling it should run exactly one animation.

Right now setIsAnim only stores the flag and registers a global layout listener. Once the view has a non-zero width and height, that listener always calls initPointAndAnimator, then postInvalidate, then removes itself. It does this whether anim is true or false. initPointAndAnimator builds a new path and mValueAnimator without touching the old one. So disabling the animation still builds and probably starts one. Every call also orphans any previous animator, which keeps running and driving redraws.

The fix goes in two places. First, setIsAnim(false) cancels the existing mValueAnimator right away. Second, initPointAndAnimator cancels any existing animator before it creates a new one. In the listener, I read the isAnim field rather than the anim argument. That way, if the flag flips between registration and layout, the latest value wins. postInvalidate still runs either way, so the view redraws in its static state.

Several listeners can still be queued by quick toggling. Because of the cancel-before-create step, only the last animator survives. Whether onDraw reads isAnim to hide the light still needs a look.

A test should check that after setIsAnim(false) the animator is not running. It should also check that setIsAnim(true) called twice leaves only one running animator.